The PPT import code contains many casts that do nothing: the operand already has the target type. Examples include the int cast on the shape type id when a shape is created, and several float, char and record-type casts. They clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In ShapeConverter, the call to ShapeFactory.createShape wraps sr.shapeType.typeId in an int cast. The same field is cast the same way in ShapeListBuilder when it is passed to setZOrder. Those casts, and the similar ones elsewhere, are there because the declared types of the operands probably already match. That would also explain why the compiler flags them as redundant. Dropping a cast changes behaviour only if it was doing real work. A narrowing cast or a cast to a subclass would change semantics if removed. So before removing each one, I need to confirm that typeId is really declared as int, and that docData, styleData and slideContainer are already the record types they get cast to. If any of them is wider, removing the cast breaks compilation or changes overload resolution.

In ParagraphStyle, the casts sit on arithmetic. One example is lineSpacingPoints, which is float math divided by 576. Because val is a float, removing the casts leaves the result the same. I keep the casts that narrow a double back to float. In PptTableModel, the cast of offset to int stays, because offset is a long. The check for this is that the project compiles cleanly and the existing import tests produce identical output. A good regression test is one that converts a deck with line spacing and a table and compares the result.